The AEPS transaction report loader does not compile against the project's current Retrofit and logging classes. It imports a logger type that no longer matches and calls an unclear `a` method on the Retrofit client. The report should load transactions again with its failure and response handling unchanged.

Right now `TransactionReportLoader` declares its `logger` field as `com.lanbefen.logging.AppLogger`. It builds the service with `ApiService.client.a(ApiService.class)`, while its callback already uses the standard retrofit2 `Callback`/`Call`/`Response` types. Other classes in this group are moving to the standard API in the same way. `SettlementPresenter`, `RechargeRequester` and `CommissionRequest` switch to `create`, `enqueue`, `onResponse`/`onFailure`, `code()` and `body()`. The logger fields of `SettlementService` and `SettlementPresenter` become `com.lanbefen.logging.Validator`. `a` is not Retrofit's factory method, so it probably no longer resolves; `create` is the real one. `AppLogger` should also give way to the logging `Validator` so this loader matches its siblings.

I am keeping the field name `logger` and leaving how it is used alone. Only its type and import change, because renaming it would spread the edit beyond the compile fix. I need to check that the logging `Validator` has the methods this class calls on `logger`. It must not be confused with `com.lanbefen.userContent.Validator`, which other classes import by that same simple name. A build, plus a check that `fetchTransactions` still reaches the `listener` on success and failure, should settle it.